Several upload screens parse the server's JSON response in the OkHttp callback by repeating the same null-initialised try/catch block. Each copy differs slightly: some catch RuntimeException, some catch Exception, and some log the exception while others drop it. I want one shared way to turn a response body into a result or null, so every screen treats a bad body the same way and these copies stop drifting apart.

Here, in RealNameAuthActivity, onResponse reads the body on the worker thread. It parses with fastjson's JSON.parseObject into RealNameResult only when response.isSuccessful(). A RuntimeException is caught and logged as "解析失败", and the result is left null, which leads to the "上传失败" toast. CarNoMessage, DriverLicenseBind, MyInformation, AddCarNo, BankCardAuth, InsuranceMsg and InspectionSheet do the same with small differences in the catch type and in the logging.

I'll add a static parseOrNull(String, Class) to HttpManager that swallows parse failures and returns null, and make each call site one line. Here I keep the isSuccessful() guard through a ternary, because only this screen checks it, and the other screens should keep their behaviour. The fastjson imports go away, except in InsuranceMsgActivity. MyInformationActivity needs a new HttpManager import, and the other screens should be checked for the same. A test should pin down that parseOrNull returns null for malformed or empty JSON, returns a populated object for valid JSON, and that a non-2xx response here still shows the failure toast.